The first-run language picker still extends the old injectable activity base class. The rest of the onboarding screens are moving to Hilt-based setup. This screen should move with them so that dependency setup for the first-run flow is consistent across all screens.

LanguageActivity currently extends InjectableActivity<LanguageListBinding> from app.injection. The other onboarding screens are being reworked around new shared modules, with Analytics and AppLogger becoming plain objects and PreferenceStore exposing `preferences`. Alongside that, this activity should sit on the Hilt-based base class HiltBaseActivity from app.startup. I only swap the superclass and its import. The binding type stays LanguageListBinding, and selectedLanguage, ContinueClickListener and FeedbackDialog stay as they are.

The remaining risk is anything that still types against InjectableActivity. ActivityContextListener, for example, holds a `public final InjectableActivity activity` and imports LanguageActivity. Whether it still compiles and is still needed once LanguageActivity no longer extends that class needs a look. I also need to confirm that HiltBaseActivity provides the same initViews/initData-style hooks this class overrides. A test should launch LanguageActivity on first run and check that the list renders and that Continue with an empty selectedLanguage name behaves as before.